The search use-case factories, starting with GetSearchResultsBadge_Factory, are typed against an unclear interface, a_2 from package n9. It is used both as the factory's own supertype and as the type of every injected dependency. Nothing in the class says whether it is a factory or a provider. That makes the factories hard to read, and probably hard to connect to the dependency injection setup the rest of the app expects. These classes should use the standard Dagger factory contract and the standard injection provider type, with construction behaviour and argument order left exactly as they are.

Right now GetSearchResultsBadge_Factory implements a_2<GetSearchResultsBadge>. It holds three final a_2 fields, for SearchRepository, ThreadExecutor and PostExecutionThread, all set once in the constructor. The static create method takes the same three arguments in the same order and passes them to the constructor. One interface name is doing two different jobs here: it is the factory contract and the dependency handle. I think that is the root of the confusion. The class doc comment even names a_2 as the field type, so it has to change as well.

I'll make the class implement dagger.internal.Factory for the use case, and type each field and parameter as javax.inject.Provider. That split matches how Dagger describes these two roles. A Factory is a Provider anyway, so whoever calls create can keep passing factory instances. I'll drop the n9.a_2 import rather than keep it next to the new ones, because mixing the two would undo the cleanup. I'll also update the doc comment to say Provider.

Nothing else in the class changes: field names, constructor order, create's signature shape, and the get body all stay. The sibling factories for Doc, Post, Community and Preview need the same treatment, and other factories probably do too. Then any caller that builds these factories with a_2 instances still needs a look, because it has to supply Provider now. Whether a_2 can be removed entirely depends on other users I still need to check. A test should build the factory with create from three Providers and check that get hands back a GetSearchResultsBadge wired to those exact repository and executor instances. That pins the argument order.